The callbacks show error and info messages through several differently named helpers that do the same job: showAlert, showMessageRes, showResourceError, showErrorMessage, and the separate MessageDialogs class. We want one consistent way to show a plain message, from either a string or a string resource, so that every call site behaves the same and stays easy to maintain.

In WorkflowCallback, a non-zero error code dismisses the progress dialog and passes the server's error message to DialogUtils.showAlert. Every connection-failure case, meaning case 0, case 1 and default, dismisses the dialog if it is still showing and then calls DialogUtils.showMessageRes with R.string.connectionError. The same idea appears elsewhere under other names. WorkflowDad41Callback uses showResourceError and showErrorMessage, and ResponseHandler2 goes through MessageDialogs. I'll settle on a single showMessage in DialogUtils, overloaded for a String and for a string resource id, so each call site keeps passing exactly what it passes today.

The dismissal logic stays untouched. Only the helper call changes, so the order of dismissing and then showing is preserved. It still needs a look whether the old helpers differed in title or cancelability. If they did, merging them will change what users see. Every caller, including ResponseHandler2's MessageDialogs uses, has to move over before the old helpers are removed. A test should check that both overloads show the expected text.